In the receipt test, the driver step opens the goods-tracking screen by logging in and clicking the first grid item by hand. Other tracking tests already have a shared way to do this. The receipt test should use it, so a change to how tracking is opened only needs fixing in one place.

Right now ReceiptTest logs the driver in, calls gridview.performItemClick at position 0 on MainActivity, and then waits for GoodsTrack1Activity with next(). This copies the navigation that GoodsTrackTest probably already wraps in its own open helper, which takes a backend.User. The rest of this test already leans on GoodsTrackTest helpers like list, tap and row, so calling GoodsTrackTest.open(u) fits better than keeping a private copy of the login-and-click sequence. If the grid order or the login flow ever changes, the inline version would break quietly here.

I still need to check that GoodsTrackTest.open logs in as the user it is given and ends on GoodsTrack1Activity. I also need to check that it accepts the User object taken from UserActions.users, not the driver key. The settings entry is added to u before the screen opens, and that order has to stay the same. After this, the local drivers MainActivity is no longer used. The test should still show four rows and open GoodsTrackActivity from the first one.